The dispatch function for semantics actions still writes fields directly on FlagHolder and SwitchState. Those classes have been reworked: FlagHolder's field is now `enabled`, and SwitchState's checked state goes through `setChecked`. The dispatcher needs updating so it compiles and keeps the same behaviour.

DispatchFunction2 switches on an integer kind and applies a side effect to the incoming value. Case 3 casts to FlagHolder and sets `flag` to true. Cases 25 and 26 set `SwitchState.checked` to true and false. The default branch covers any kind not listed, including negative values, and sets checked to true like case 25. The holder classes have probably been renamed or encapsulated elsewhere, so these direct field writes no longer match them. I'm updating the call sites to use the `enabled` field and the `setChecked` method rather than adding compatibility fields back, because going through the setter means any logic it carries also runs here.

The meaning of each case stays the same. The default still mirrors case 25, as its comment says. A test should check that kind 3 sets `enabled`. It should check that 25 and 26 toggle the checked state through the setter, and that an unlisted kind, such as a negative one, leaves the switch checked.